Printing on the YkyjjsActivity screen crashes the app when something is wrong with Bluetooth: no adapter, Bluetooth switched off, or no printer connected. The app should instead dismiss the waiting dialog, show the user a message explaining the problem, and carry on to the Bluetooth enable or settings screen, so the user can fix the setup and print.

The Bluetooth checks in the print flow probably run on a background thread, because the code calls waitingDialogCustom.dismiss() first and then shows a Toast. In three branches a Toast is made and shown straight from that thread: bluetoothAdapter is null, isEnabled() is false, and no printer is paired. Toast.makeText on a thread with no Looper throws "Can't create handler inside thread that has not called Looper.prepare()". That would crash before the enable-request intent or the Bluetooth settings intent is ever fired.

The smallest fix is to wrap each Toast in runOnUiThread with a lambda and leave the surrounding flow alone. I choose this over moving the whole check onto the main thread, because the later printing work likely has to stay off it. I leave dismiss(), startActivityForResult and the settings intent as they are and still need to confirm those calls are fine from this thread. The lambdas capture only context and constant strings, so there is no stale state. A test should cover each of the three branches from the worker thread and check that the message appears with no crash and the right intent follows.